When the preview closes and reports what happened to its last file, the list's result callback does not handle it. The reported value is not a name the callback accepts, so the callback fails instead of showing the right success message. The removal of the selected positions also needs to be run correctly, with the count reported only after they are gone.

Right now `ResultCallback` reads the "key_preview_result" string and passes it to `PreviewResultType.valueOf`. The preview writes `screens.PreviewResult` names, `DELETED` or `DELETION_CANCELED`. `PreviewResultType` only has `UPDATE` and `INSERT`, so `valueOf` throws `IllegalArgumentException` on every real result. I'll parse the string as `PreviewResult` and map it to `PreviewResultType` by ordinal. That relies on the two enums being declared in the same order, which the doc on `PreviewResultType` states. Renaming `PreviewResultType`'s entries is the other option, but that probably touches other readers of the type, so I won't do it. A string that is not a `PreviewResult` name still makes `valueOf` throw. The existing comment about which names `valueOf` accepts needs updating to match.

The removal passes `RemoveIndicesCoroutine(repository, positions)` directly as `runBlocking`'s block. Elsewhere that object is invoked as a plain suspend call, `RemoveIndicesCoroutine(...)()`, so it probably does not fit the block's `CoroutineScope` receiver. I'll wrap the call in a lambda that invokes it. `runBlocking` still blocks until the removal finishes, so `onSelectionChanged(positions.size)` still runs only after the indices are removed.

Tests should check that `DELETED` shows `set_label_success`, that `DELETION_CANCELED` shows `manual_move_success`, and that the selection count is reported only after removal.